In DeviceChartViewModel, two places where the chart data is built put the `if (lastCount != 0)` guard on its own line and the `beans.add(...)` call it controls on the next line at the same indent. This reads as if the add runs every time. The code should be formatted so the reader can see the add is conditional. Behaviour must not change.

In both the month-grouping loop and the day-grouping loop, when the period changes (`tempYearMonth != currentYearMonth` or `day != lastDay`), the code adds a separator `LineDoubleChartView.LineDrawBean` with a null label and 0F, but only when `lastCount != 0`. The guard has no braces, and the `beans.add(` underneath it is not indented, so it looks like a separate statement. Kotlin still binds the call to the `if`, so the logic is right. It is just easy to misread, or to break later by adding a line between the guard and the call.

I'm putting the guard and the call on one line, `if (lastCount != 0) beans.add(`, in both places. That matches a common Kotlin formatter style and keeps the rest of the call's argument layout the same. Wrapping the call in braces would also be clear, but it would push the multi-line argument list in one more level. Compiled behaviour stays the same, so no new test is needed. Existing chart tests, if there are any, should still pass.